The shared UI-test helpers (idling the main looper a given number of times, finding a list row by its text, clicking a view by its text) live in a test-only class inside the operatoractivity feature package. Tests in other packages, such as the organiser walk-through and the teacher and award screens, have to static-import from that feature package just to wait and click. This is awkward and ties generic helpers to one feature. The helpers should live alongside the common test host that every screen test already uses, with each test's behaviour and assertions unchanged.

Right now this award-setting test static-imports three helpers from TestViews in the operatoractivity package: idle, rowWithText and clickText. It also already imports AppHost for launch and awaitNextActivity. So every screen test depends on two helper sources, and one of them sits in a feature package that has nothing to do with, say, the member-list or teacher screens. The organiser walk-through test does the same from the operatoractivity package, and the launch-active test even imports DeviceMedia from the operatoractivity package. The helpers are general, but their location says otherwise.

The need is to move these helpers onto AppHost, because every test already imports it. I could keep TestViews and move it to a neutral package. But then tests would still carry two helper classes with overlapping purpose: AppHost's awaitNextActivity already idles, and TestViews.idle does the same kind of thing. One entry point is simpler. I'll call the helpers with a qualified name, AppHost.idle, AppHost.rowWithText and AppHost.tap, rather than static-importing them. That matches how launch and awaitNextActivity are already called and makes the source obvious at each call site. I'll rename clickText to tap because it reads better next to the other AppHost verbs. It is a rename only, and the semantics must stay identical.

The semantics worth preserving exactly are these. First, idle takes a count: this file uses 5 and 10, and other tests use 2. Second, rowWithText returns null when no row matches. This test relies on that with assertNull(rowWithText(found, "张三")) after a search, and the teacher test relies on it too. Third, the text click returns a boolean that callers pass to assertTrue, so a missed click fails the test instead of passing silently. Fourth, the click helper must accept any root view, not only a window's decor view. The organiser walk-through calls it on a row returned by rowWithText, and this file calls it on a dialog's decor view. If the moved versions change how they search the view tree, for example by taking only the first match or skipping views that are not visible, rows in the RecyclerViews may behave differently. So I'll move the bodies as they are.

This file needs its three static imports dropped and every call qualified. The shadowOf import and the JUnit assertions stay. The same treatment applies to the launch-active, teacher-manager and organiser-walk tests, and DeviceMedia moves up to the root package next to AppHost for the same reason. Whether anything else still references TestViews or the old DeviceMedia location needs a grep before I delete or move them. Otherwise the test sources won't compile.

One thing to watch: AppHost probably lives in main-test scope, and rowWithText and tap need RecyclerView/ViewGroup and TextView traversal there. The imports in AppHost will need checking, but that's mechanical.

For verification, the existing tests are the specification, and none of their assertions change. This test checks that selecting one extra member gives the toast "您多选择了1人", that the confirm dialog's sure button is found and tapped, and that exactly one userCertificates row is saved for user 1001. That covers tap, rowWithText and idle with real timing. If the whole suite passes with the helpers relocated and no assertion edited, the move has preserved behaviour.